The request models in data.model, InquiryRequest among them, annotate each field with an unclear `b_2` annotation imported from `D1`. That is not the standard JSON naming annotation. The app's JSON should map these models' fields to their wire names explicitly and readably, with the names unchanged.

InquiryRequest currently annotates each of its seven fields with `b_2` from `D1`, passing the JSON key as the argument. It is unclear what `b_2` is or whether the serializer honours it. If it does not, the keys depend on Kotlin property names, and those can drift or be renamed by the build. I switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. That way listingId, intakeId, name, phone, identityRole, visitorType and notes keep their current wire format. The defaults stay as they are: "BUYER" for both roles and null for the optional ids and notes.

I could drop the annotations and rely on the property names. Explicit names survive renames and shrinking, though. The sibling models (DataCompletionRequest/Response, InquiryResponse, DistrictIndex, DirectListingSubmit*, AIValuationResult) get the same swap, so the package stays consistent. A test should serialize an InquiryRequest and check the exact key set, and confirm that the default values appear.